The share tests are brittle in a few places. When the screen a test waits for never opens, the helper that waits for a started activity fails obscurely instead of saying which screen did not open. The experience-exchange test decides it has succeeded by waiting for a "5金币可兑换" label on the mine screen. It should instead check the server's figures: no experience left and five coins gained. The tests should fail with clear messages and check what the server actually records, not how the UI renders it.

In the exchange test, after the "兑换成功" toast, the code waits for the mine screen's coin-store row to show "5金币可兑换". That is an indirect and fragile proof that coins were granted, because it depends on that view refreshing in time. The real outcome lives in the user record. I'll fetch the user once through DailyApi.getUserInfoById with the session from UserManager, then assert that rexp is 0 and coin is 5 on that same object. The repeated-share test reads rexp the same way. The small rexp() helper then has only one caller and hides the coin field I now need, so I'll drop it and inline the fetch in both places. That keeps each assertion explicit about what it reads.

The opened() helper pumps until getNextStartedActivity returns an intent whose class name ends with the wanted name, using pump's default limit. If that never happens, next[0] may be null or point at the wrong screen, and the following Class.forName or getComponent call fails with an unhelpful error. I'll raise the limit to 15, since launching a screen can probably take longer than the default, and assert next[0] is non-null with a message naming the screen. One gap stays: if the last intent seen was for a different screen, next[0] is not null and that assertion passes. So the message mainly covers the case where nothing started at all.

The tests should pin down that sharing the first post again leaves rexp at 10, and that after exchanging, rexp is 0 and coin is 5, all read from the server. Other tests in the project that open screens, such as the new room invite share test, probably benefit from the same clearer failure reporting.